Across our popup and dialog classes, `findViewById` results are still wrapped in explicit casts such as `(GridView)` and `(TextView)`. These casts are redundant and trigger lint warnings. We want them gone in the grade popup and its sibling popups, with no change in behaviour.

The grade popup's setup code builds a list of `GradeBean` entries and hands it to `GradeAdapter`. It then looks up `gv_grade`, `tv_cancel` and `tv_confirm`, casting each lookup to `GridView` or `TextView`. The view lookup used here is probably the generic form that infers its return type from the field being assigned, so the casts do nothing but add noise and draw redundant-cast warnings. I still need to confirm the compile SDK and the popup base class actually expose the generic signature. If they don't, dropping the cast won't compile.

The fix is simply to drop the casts and keep the same ids and fields. The adapter wiring and the cancel listener that calls `dismiss()` stay as they are. I'm applying the same cleanup to the book-screen, nickname, server, single-buy and `XPopupScreen` popups and to `DialogHintCancelable`, so the style stays consistent. One thing to watch: a wrong field type would still fail only at runtime, on the same assignment line as before. So a smoke check that each popup opens and its buttons respond is worth keeping.